The app keeps the user's password and PIN codes exactly as typed, both in shared preferences and in the local login and PIN tables. Only a hashed form should be kept and compared. The tests' logged-in fixture must then hold the same form as a real login.

Login will write the hashed password into the "password" preference. LoginDatabase will hash on insert and before matching, and PinTable will hash the PIN codes. PinTable takes the password already hashed from Login's preferences, so it must not hash it a second time. The loggedIn() helper in AppTestBase seeds user 11 the way the server login does, and today it stores "secret1" raw. After the production change, that fixture would no longer match what a real login leaves behind. Anything that reads the preference and compares it with a stored or re-hashed value would probably then disagree in tests but not in the app.

I could make the tests accept the raw value. Instead I want the fixture to mirror production state, so it stores Utils.hash("secret1"). That means one more import in this file and nothing else here. Tests should check two things. First, the stored preference equals the hash and not the plain text. Second, the offline login with "secret1" still succeeds against the hashed row.